The goods-list test shares alice's cart with other tests. Its banner test quick-adds an apple to alice's cart, and other tests count what is in that cart, so the results depend on which tests run and in what order. The banner-to-cart test should work on a cart that no other test looks at, and the footprint test should keep running as alice. The file's description should also say why two users are involved, so nobody later "simplifies" everything back to one login.

Right now a `@Before` method logs in as alice ("13800000001") before every test in the class. `bannerOpensItsGoodsListAndAddsToCart` then opens MainActivity, follows a Home3Fragment banner to its goods list and quick-adds to the cart. The helper `applesInCart` sums `cartNum` over rows in the backend's "carts" table where `userId` is "1" and `mitemId` is "1". Since that is alice's cart, this test changes state that other tests count. That is probably why those counts depend on test order: the backend looks shared across the run, because a `@BeforeClass` only checks that `TestBackend.BACKEND` is not null.

I am dropping the per-test `@Before` and having each test log in itself. The banner test logs in as bob ("13800000002") and `applesInCart` filters on `userId` "2". The footprint test keeps alice by calling `TestBackend.login("13800000001")` at its start. I could have added a second `@Before` or made the login switch on the test name, but one explicit call per test is clearer and puts the user next to what the test checks. Once the `@Before` method is gone, its `org.junit.Before` import is unused and should go. I also update the class Javadoc to explain why bob is used, so the reason stays with the code.

One thing I am assuming is that phone "13800000002" maps to user id "2" in the seeded backend. I should confirm that against the seed data, or the cart filter will quietly count nothing. The test's check before and after the quick add should still pin the apple count rising in bob's cart. Alice's cart should be untouched by this class, so the other tests that count it get stable numbers whatever the run order.